Two problems on the settings forms. First, the group drop-down only ever lists the groups that existed when the form was built. If the user makes a new group through its "new group" option, or a group otherwise appears in the roster while the form is open, the drop-down does not offer it. The user has to leave the form and come back to pick it. The drop-down should list the roster's current groups each time it opens. Second, on the form with the two number pickers, the button that saves the numbers and stays on the form goes missing, and it should be there.

Today `groups(Vector)` builds the drop-down's options exactly once, when the form is built. The options are the default group (label 218, whose payload is its own label), "new group" (label 90, no payload), and then one option per group in the vector passed in. After that the row's `items` never change. The vector passed in is BuddyList.groups, which is the live list. So the data is already current; only the copied options go stale. I will keep a reference to that vector and move the option building into a helper that clears `row.items` and fills them again. I will call it once at build time, where the form still selects option 0. In `setChecked` I will call it again when a DROPDOWN row whose label is string 134 is being opened. I could rebuild the whole form instead, but that would throw away what the user has typed into the other fields. Refreshing only the one row on open is enough.

The roster probably changes on another thread, so I will iterate the vector inside `synchronized (groups)` and keep the null check. After a refill the old `row.value` may point past the end of the list. In that case I fall back to 0, otherwise I keep the index. The selection is kept by position, not by group, so a reordered list could shift it. That is probably acceptable, but it is worth watching. Matching the row by its label 134 assumes this is the only drop-down with that label.

The button problem is a matter of order. `SettingsScreen.updateBuddyRow` drops the first button after field 201 whenever the number to call is known, and its callers probably always know it. Button 47 came first, so the save-and-stay button was the one removed. Putting 78 before 47 means 78 is dropped and 47 survives. That behaviour of `updateBuddyRow` still needs a look to confirm. A test should make a group while the form is open, open the drop-down, and find the new group listed. Another test should check that button 47 is still on the numbers form after `updateBuddyRow` has run.